When a "SlideAppView" broadcast with Message "updateLocalWidgets" (or "updatequicksettings") is sent, the shown slide panel does not refresh: local widgets and quick-settings icons stay stale until something else happens to redraw the pages. Both messages should update every panel and sub-panel and redraw the slide panel straight away, so what the user sees matches the current state.

In the receiver, the handlers for "updateLocalWidgets" and "updatequicksettings" sit in the else of an inner condition inside the branch that ends with updateItemPageSet() and pagerAdapter.notifyDataSetChanged(). They are only reached once that enclosing branch's own message test has already matched, so a broadcast carrying either of these messages probably never gets there and falls past the chain instead. The handler bodies look right; the problem is where they are placed. I'll move both up so they become ordinary else-if arms of the top-level message chain, next to "updateIconLayout", and leave their bodies unchanged. That means still guarding on panelList being non-null, calling updateLocalWidgets(context) or updateQuickSettings(context, data) on each IconList in panelList and subPanels, and then notifying pagerAdapter. The enclosing branch then simply ends after its own notify. Putting in an extra check inside the inner else would only keep the same fault.

For the test, I'll reset the page sets, start SlideViewService, and take the first child of the pager in the SlidePanelView window. Then I'll send "updateLocalWidgets" and assert that the child is now a different view instance, since a redraw builds a new page. Collecting the overlay windows can be factored out of shownWidgets so both tests use it.